Every request creates a fresh DefaultHttpClient and never shuts down its connection manager. Over many requests, connections and their resources pile up. Each request should release its HTTP client's connections once it finishes, whether it succeeds or throws.

Today the method that builds and sends the request makes a local HttpClient with new DefaultHttpClient(). The client goes out of scope when the method returns, and nothing calls getConnectionManager().shutdown() on it. That is probably why sockets and manager threads stay alive across requests. The worker code that runs the request already has a try/catch that records the exception. Cleanup belongs there, because that is the point where the request has fully completed.

I'll promote httpclient to a field on Request and assign it where the local was created. Then I'll add a finally block to the worker's try/catch that shuts down the connection manager and nulls the field. The null check covers failures that happen before the client is assigned. Nulling it avoids shutting down the same client twice. Reusing one shared client would also fix the leak, but that means thinking about thread-safety. A test should show that the connection manager gets shut down after both successful and throwing requests.